OptimizelyTag and our other enums expose their constant list through getEntries(), but the return type is an unclear helper type, W5.a_2, rather than Kotlin's standard EnumEntries. Callers should get the real kotlin.enums.EnumEntries type, so the enums work like ordinary Kotlin enums.

OptimizelyTag currently builds its $ENTRIES field once at class load by passing values() to b_2.a, and getEntries() returns it typed as a_2 from package W5. What those names mean is unclear. The same pattern appears across the codebase under different packages: W5 in the analytics enums, zh in the domain error enums, and ec, with readable class names, in the persistence enums. That puts the enums' entries behind three different types. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt directly and call EnumEntriesKt.enumEntries(values()). I will not write a local wrapper, because the standard type already does this job.

Building from values() keeps declaration order. Constants, tagName and constructors stay the same. Callers of getEntries() that reference a_2 probably need updating too. A test should check that getEntries() returns an EnumEntries whose contents and order match values(), and that repeated calls return the same instance.